In the order list, an order the shop has revoked shows up as "已赔返" (compensated), which is wrong. Status 14 means the order was revoked, so it should read "已撤销". Staff need to tell revoked orders apart from cancelled ones at a glance.

The status-to-label mapping in OrderType currently turns 14 into "已赔返" and 15 into "已取消". The class comment follows the same wrong meaning: it calls 14 compensated and 15 cancelled. In practice the server probably uses 14 for an order the shop revoked, and the orders flow puts an order into 14 after that action. So the list shows a compensation label for something that is really a revocation. The fix is to change the text returned for case 14 to "已撤销" and to correct the doc comment to match. The other cases, 13, 15 and 16, keep their current text.

I keep the numeric codes as they are and only change the label. Renumbering would break orders the server already stores. Any other screens that show status names probably go through this same mapping, but that still needs a check. The test should revoke an order, go back to the "all" tab, and assert that the row's tv_type reads "已撤销".